When the Excel export fails, the controller sends the user back to the export page with an error flag, but nothing is written to the log. That makes failures impossible to diagnose. The real exception and its stack trace should be recorded, and the search flow needs its result list reachable for the whole method.

Today the catch block around the export work swallows any Exception and returns a redirect to /exp/ExportDataToExcel.html?p=1&e=1. The finally block still puts the form into the model. The user sees a generic error, but the cause is lost. I'll log it with log.error(ex.toString(), ex) before the redirect. Passing the exception itself, not only its message, keeps the stack trace. I'm relying on a `log` field being available to this controller, probably inherited from AbstractMTLRAMController; that still needs a look. The redirect and the finally handling stay as they are, so the user-facing behaviour does not change.

In search, I'll declare a List<DataPaymentBean> resultList, initialised to an empty ArrayList, before the try. That puts it in scope for the whole method. Code after or outside the try can then probably use it, and it holds an empty list rather than nothing if the service calls throw. A test should force an exception in the export path and check two things: that it is logged, and that the redirect with e=1 still happens.